The AudioCutter code has needless clutter that makes it harder to read. In the menu's loadItems, labels pass through throwaway locals with meaningless names like str, str1, str4 and str5. In the track scan, a final local is copied from a second counter without any purpose. The code should be tidied so it reads directly. The menu must show the same items with the same ids and labels, and the audio-track selection must behave exactly as before.

In loadItems, the play/pause label is chosen from PlaybackManager's isPlaying and stored in str. The other three labels each go into a one-use local before being wrapped in a MenuCommand with ids 1, 3 and 2. The only local that matters is the conditional one, so I rename it playLabel and inline the other three into the add calls. The items keep their order (0, 1, 3, 2) and their string resources, including the unselect string from com.elvator.support.R.

In the extraction method, a final audioTrack is declared, trackFound is updated in the loop, and the value is then copied across. I drop the copy and let audioTrack itself start at -1 and take each matching index. The loop still lets the last audio track win, as its comment says. The check audioTrack < 0 still releases the extractor and returns false when no track's MIME starts with "audio". I need to confirm that nothing later in the method, such as a lambda or inner class, captures audioTrack, because it is no longer final. A test should check that a file with several audio tracks selects the last one. It should also check that a file with no audio returns false, and that the menu lists the same four commands with the same labels in both playing and paused states. Similar tidying happens in other classes, but this file needs nothing beyond these two spots.